The composable helpers close their groups with a generic `endGroup` call that takes an unexplained boolean: `false` for replace groups and `true` for node groups. Nothing in the call says which kind of group it ends, so a reader has to trace back to the matching start call. A wrong flag would leave the composer's group structure unbalanced, and that is hard to spot. Every close should name the kind of group it ends and pair plainly with its start, here and in the other screens built the same way. Behaviour must not change.

In this class, each conditional or remembered block opens a group with `composer.startReplaceGroup(key)`. It then remembers a lambda or renders a branch and closes with `composer.endGroup(false)`. Layout nodes such as the placeholder box, the outer box and the VAT row are closed with `composer.endGroup(true)`. Restart groups already use the named `endRestartGroup()` call, so only replace and node groups depend on the boolean. The comments next to these calls, such as "Two groups close here: the placeholder node, then the replace group", exist only because the flag says nothing by itself.

The composer has named closers for these cases: `endReplaceGroup()` for replace groups and `endNode()` for nodes. Using them makes every close read as the mirror of its start. I map `endGroup(false)` to `endReplaceGroup()` and `endGroup(true)` to `endNode()`. This keeps the exact number and order of closes. Where a node and a replace group close together, they still close in the same order as now. I considered a small local wrapper that hides the boolean. That would only move the opaque flag somewhere else and add one more indirection, while the named calls already express the intent.

The edge cases are the places where structure is easy to break. In the web view helper, the `startReplaceGroup` around the created WebView closes before the `webView == null` check. When that check is true, the function registers its restart block and returns early, so that close must stay ahead of the early return. The VAT selection has empty else branches, such as the one keyed 2124766175, that open and close a group with nothing inside. Those still need a matching `endReplaceGroup()` so that both branches keep the same slot shape. Skip paths that call `skipToGroupEnd()` and the `endRestartGroup()?.block` registrations stay as they are.

The same pattern appears in other screens: order list, progress indicator, map attribution, card, product list, vehicle type and the composable lambda cases. So I change those in the same pass, or the two call styles sit side by side. Some of those places open with `startReplaceableGroup` rather than `startReplaceGroup`. For those, I still need to confirm that `endReplaceGroup()` is the correct partner before I treat the pairing as equivalent. I also want a project-wide search for any leftover `endGroup(` with a boolean argument. That tells me whether the generic form can be dropped from use entirely.

I expect no runtime change if each replacement matches the flag it replaces. The real risk is a true/false mix-up in a block where a node and a replace group close next to each other. So I keep each replacement strictly one-to-one and in place, and I leave the order of the pairs untouched.

A test should compose each affected helper through all of its branches and recompose across branch switches. Examples are expanded versus collapsed VAT options, the WebView present versus null, and an empty list versus items. The test should assert that composition finishes without group-imbalance errors and that the rendered content stays the same. The early-return path with a null WebView deserves its own case, because an extra or missing close there would only surface on recomposition.